The logging helpers in AsdkLog use local names that say nothing, or say the wrong thing. The formatted message is called `formatter`, the log preface is called `notHidden`, and the parsed JSON object is called `jelement`. Anyone reading or changing the log path has to work out what each value actually holds. I want the names to describe their contents so the code reads plainly. Logging behaviour, tags, chunking and file output must stay exactly as they are.

In the main log routine, `formatter` is the message string after optional `String.format` with the args, and `notHidden` is the result of `getLogPreface()`. That preface serves two purposes: it is the tag when `addPrefix` is true, and it is always prepended to file lines through `logger.log(Level.ALL, ...)`. The name `notHidden` hints at a visibility flag, which is misleading, so I'm renaming it to `preface`. `formatter` holds a string, not a formatter, so it becomes `formattedMessage`. In the JSON pretty-print helper, `jelement` is parsed as a `JsonObject`, not a general `JsonElement`, so `jsonObject` is the accurate name.

This is a pure rename and touches no logic. The format-only-when-args-present rule stays, as do the stack-trace appending, the `MAX_LOG_LENGTH` chunking and the fallback to the raw string when parsing fails. I'm leaving the comments alone, since they describe behaviour rather than names. I'm applying the same kind of cleanup to the companion AppLog routine (`s1`, `prefix1`, `param`, `s`, `cls`) so both loggers read alike. I considered restructuring, for example sharing chunking between the two, but that would change behaviour and belongs in a separate effort. No new tests are strictly needed. Existing tests on formatting with and without args, the tag choice under `addPrefix`, and chunk sizes for long messages should still pass unchanged. I'll also check that no other references to the old local names remain.